On the coupon selection screen, a refresh that returns no coupons leaves the previous coupons listed in the adapter and never ends the pull-to-refresh spinner. An empty result should clear the old rows, stop the refresh indicator and show the empty placeholder, so users do not see stale coupons.

Right now showCoupons returns early when the list is null or has size zero. It shows mEnptyView and hides couponRecycler, but it never touches the adapter, so the adapter keeps the rows from the last load. It also never calls couponRecycler.refreshComplete(), so a pull-to-refresh that comes back empty probably leaves the spinner running. The existing comment even describes this. The early return itself is fine. It just skips the two steps the normal path would take.

Inside the empty branch I'll call adapter.setCoupons with a fresh ArrayList rather than null, since the adapter probably iterates or sizes the list. Then I'll call refreshComplete() before returning, and rewrite the comment to describe the new behaviour. That needs a java.util.ArrayList import. A test should load some coupons, then deliver an empty list, and check three things: the adapter is empty, refresh has completed, and the placeholder is visible.